The POST helper in HttpPoster reads worse than it needs to. It uses an "m"-prefixed local named like a field, holds a one-use set of entries, copies keys into extra locals, and builds a throwaway string only for the debug log. Tidy it so the intent is plain at a glance. Requests must stay exactly as they are: same body parameters, same trimming and skipping rules, same log output, same return value.

Today post2 builds a RequestParams called mParams. It turns off cookies, sets POST, and logs the URL along with a JSON rendering of the TreeMap. It then walks a stored entry set, copies each key into a local, and adds a body parameter with the trimmed value only when TextUtils.isEmpty says the value is non-empty. The "m" prefix wrongly suggests a member field. The encodeParams string and the Set variable each exist for a single use. I'll rename the local to requestParams, put the JSONObject straight into the log concatenation, and loop over params.entrySet() directly with entry.getKey(). That makes the Set import unused, so it goes.

The behaviour has to stay the same. String concatenation calls toString on the JSONObject, so the log text doesn't change. The empty-value skip and the trim stay as they are, and these must keep matching computeSign in SignedParams, which I'm tidying the same way. Iteration order is still the TreeMap's key order. A test should check that empty or null values are left out of the body, and that the body values match the pairs computeSign signs.